The helper methods in ApiCompat have single-letter names (a, e, k, o) that say nothing about what they do. Anyone reading a call site has to open the class to find out. Each method should have a descriptive name that states its purpose, with behaviour left exactly as it is.

ApiCompat holds four thin static wrappers. `a` calls checkSelfPermission for USE_FULL_SCREEN_INTENT. `e` calls Icon.createWithData(data, 0, size), taking size before data. `k` obtains a StaticLayout.Builder over text from 0 to end at width Integer.MAX_VALUE, so lines break only at explicit newlines. `o` calls build() and throws the result away. The logic is fine, but the names hide it. I could add doc comments instead, but comments don't show up at call sites. So I'll rename to checkFullScreenIntentPermission, createIconWithData, obtainUnwrappedLayout and build.

I'll keep every signature, return type and parameter order unchanged, including the size-then-data order in the icon helper, so nothing changes at runtime. No other file changes along with this, so I still need to search the project for callers of the old names. Any that exist will stop compiling until they are updated. Since behaviour is unchanged, a clean build is the main check. A small test could also confirm that createIconWithData still uses offset 0 and length size.